In ST_AdView2, the loop that turns the JSON array of ad slots into Data objects calls each element `obj`. That generic name says nothing about what it holds and makes the parsing harder to read. It should get a clearer name, with no change in behavior.

The loop walks `array` by index and takes each element with optJSONObject. It skips an element that is null or whose "id" is empty. Otherwise it builds a Data from "id", "ver" and "url", using an empty string when "url" is JSON null. It then looks up an existing Data in `known` by file path. The element variable is named `obj`. That name is vague next to `data` and `old`, and it hides that the value is one entry of the server's list.

I'm renaming it to `entry` and only that. I keep the same optString and isNull calls, so the skip rules, the null-url fallback and the reuse of `old` work exactly as before. The variable is declared inside the loop body, so the rename touches nothing outside it. Before renaming, I still need to check that no other `entry` is in scope in that method. No new test is needed. Existing behavior, including skipped entries and the empty url, should stay as it is.